The takeaway order info title screen crashes when an order has no subtitle. It should bind without error: the notice area stays hidden and the notice text is empty. Orders with a subtitle should keep showing it rendered as HTML.

When binding the title view, the code hides noticeLayout when StringUtils.isNull says the subtitle is null or empty. It then always passes getSubTitle() to Html.fromHtml and sets the result on noticeText. Hiding the layout does not stop that call. A null subtitle reaches Html.fromHtml and probably throws, so the view holder crashes for orders with no subtitle.

The smallest fix is to check for null right at the setText call and use an empty string in that case. Otherwise the subtitle is parsed as HTML as before. I am not moving the setText call inside a visibility branch. That would leave stale text from a previously bound order on a recycled holder, and an explicit empty string clears it. An empty subtitle is already safe for Html.fromHtml, so I only guard against null. A test should bind an order with a null subtitle and confirm there is no exception, the layout is gone, and the text is empty. It should also bind an HTML subtitle and confirm it is still rendered and the layout is visible.